The update checker's server address is a fixed private constant inside the checker, so nothing else can read it and it cannot be pointed at another server, for example a local one in tests. The base address should come from one shared place instead.

Today `fetchUpdatePlan` parses the private `UPDATE_BASE_URL` from the companion object into an `HttpUrl` with `toHttpUrl()`. The manifest file name from `manifestFileName` is then resolved against it. Because the value is a private compile-time constant, no test or other component can reach it or swap in another host. I will remove the constant and read the base address from a small shared server holder. The rest of the method stays as it is: the debug check, reading the beta flag on the store's dispatcher, and building the file name. The other constants, such as `UPDATE_DIR_NAME`, stay where they are.

I could pass the URL in through the constructor, but that probably means changing how the checker is built and wired. A single shared value is a smaller change, and anything else that needs the same address can read it too. The value still goes through `toHttpUrl()`, which throws on a malformed string, so whatever sets it must give a valid URL. It also needs a trailing slash, because without one resolving the manifest name replaces the last path segment. A test should set the base to a local server and check that the manifest is requested under that base with the expected file name.